When a Style object is parceled and restored, for example across an activity recreation or when passed in an Intent, its minimum and maximum zoom values are dropped. Unset stroke opacity, stroke width and fill opacity also do not survive as unset. A restored style should keep every property it had, including zoom limits, and keep unset values unset.

Right now writeToParcel writes iconName, strokeColor, strokeOpacity, strokeWidth, fillColor, fillOpacity, the three display flags and title, and the private Parcel constructor reads them back in the same order. minZoom and maxZoom are never written, so any style that comes back from a parcel has lost its zoom range. The numeric fields go through writeDouble and writeInt. The constructor reads them back with the matching readDouble and readInt, but these fields are probably the boxed Double and Integer types. If so, writeDouble on a null would unbox and fail, and it could never give back a null.

I'll switch strokeOpacity, strokeWidth and fillOpacity to writeValue and readValue, casting to Double or Integer. That writes a type tag, so null round-trips as null. I'll add minZoom and maxZoom the same way, after title on both sides so the write and read order stay matched. I'm leaving the display flags alone. The existing comment already notes that a null flag is written as 0 and comes back as false.

A test should parcel a Style with all numeric fields set and check they come back equal. A second Style with all numeric fields null should come back with nulls, with nothing thrown, and title should still read correctly after the new fields.